The helper we use for toast messages is getting clearer, more explicit method names, and every caller across the app still uses the old short names. Until the callers move over, the project will not build against the updated helper. The attachment dialog is one of the heaviest users: download, open, rename and the document-signing status prompts all show toasts through it. Every caller should use the new names. Each message, its duration and when it appears should stay exactly as they are, so users notice nothing.

Right now the attachment dialog shows all of its feedback through the static toast helper's generic `show(text, duration)` entry point. That covers the "file already exists" and "download failed" messages when downloading, the "no app installed to open this file" and "unsupported file type" messages when opening, the status prompts in `ntkoSwitch` for the states -2, -1, 1 and the missing-WPS case under 2, the download callback's "download complete" and "unsupported format" messages, and the validation messages in the rename dialog. Every one of these calls passes a duration of 1000.

The need comes from the helper. Its methods are taking more explicit names: the duration-taking variant becomes a name that says it shows a toast, and the short-duration variant gets a matching name. I still need to check the helper class to confirm the old names are gone rather than kept. If they are gone, every call site that uses `show` or `showShort` stops compiling. This is not limited to this dialog. The login and online-status code, the group and chat cores, the file cores, the database manager, the map and preview screens, both document-editing utilities, `MainActivity`, `GroupActivity` and `BaseActivity` all call the same helper. They all have to move together in one pass.

I could keep the old names on the helper as thin deprecated wrappers and migrate callers gradually. The codebase has no need for that. The callers are a finite set inside this project, and leaving two spellings of the same operation makes new code pick one at random. A mechanical rename of every call is simpler and leaves one way to show a toast. I am deliberately not touching the places that call `Toast.makeText` directly, like the QR-parse failure in `MainActivity`. Folding those in changes behavior, and that is a separate decision.

Nothing about behavior should change. The message text, including the Chinese strings, and the duration arguments stay byte-for-byte the same. Only the method name changes. The control flow around each toast stays as it is: the early `return` after the special-character check in the rename dialog, the `return` after the missing-WPS message, and the `finish()` calls in `GroupActivity` and `MainActivity` after their toasts. `BaseActivity` already routes off-main-thread calls through `runOnUiThread`, and I will keep that wrapping intact around the renamed call. Some toasts in this dialog fire from the download callback lambda. Whether that lambda runs on the main thread still needs a look, but the rename neither improves nor worsens it, so I leave it alone.

Beyond the files I know about, I need to search the whole project for any remaining `ToastUtils.show(` and `ToastUtils.showShort(` usages. Several modules probably carry their own copies of the same call pattern, such as the two `NTKOUtil` variants. Missing one means a build failure in a module I did not compile locally.

For verification, the important check is that the project compiles with no references to the old names. A search for the old names should come back empty. A quick manual run through the attachment dialog should still show the same texts: download an existing file, try an unsupported type, and enter an empty, too-long or special-character rename. If the helper has unit tests, they should exercise the new names with the same duration argument. That pins down that the renamed methods still honor the duration they are given.